The mob dynamite-throwing goal hardcodes its fuse length (6000) and its throw angle as a bare radian literal. The landing estimate can silently drift from the actual throw pitch, and the fuse can drift from other mob-thrown weaponmod items. Both values should come from one shared definition each.

Today throwAt builds each EntityDynamite with a literal fuse of 6000. landingDistance uses 0.6981316804885864 as the launch angle, which the comment calls 40 degrees upward. That number is only correct while the real throw pitch stays at 40 degrees. If someone retunes the pitch, the range estimate keeps predicting the old trajectory and the goal misjudges distance. I'll derive the angle from the same pitch value the throw uses, as -THROW_PITCH * Mth.DEG_TO_RAD. The sign flips because Minecraft's pitch is probably negative when aiming upward, while this estimate wants a positive elevation. A second literal kept "in sync" would just reintroduce the same drift.

For the fuse, I'll reference a shared WeaponmodMobs.WEAPONMOD_FUSE, so all mob weaponmod throws agree. Whether it equals 6000 still needs a look. While I'm tidying, the redundant EntityProjectile casts in the boomerang goal can go. A test should check that landingDistance's angle still matches 40 degrees within floating-point tolerance.